In the full-screen category view, two things go wrong. Pressing play after a pause leaves the previous sound players open, so they pile up. Pressing next on an empty category starts a timer and leaves the screen in a running state when nothing should happen. Both need fixing, with tests.

In CategoryFullScreen, resuming from pause creates a fresh taskPlayer and finishPlayer each time. The old instances are never released, and onPause only frees whichever ones are current, so each pause/resume cycle leaks a pair. I'll release the existing players just before creating the new ones, rather than trying to reuse them, because creating new ones is already the pattern. The next handler has a similar problem. From STOPPED it always runs startTT, pauseTT and timerTic, even when the category has no items. I'll guard that branch with a check that items is not empty. CategoryActivity has the same skip logic and needs the same guard.

For the tests, in the existing play/pause test I'll capture both players before the resume click. After the click, the shadows of both should report State.END. A new test removes both items, opens the screen and presses next. It then checks that mTimer is still null and the icon is still play_icon.